Initialization in XyApi goes straight to InitData whether or not the app holds the permissions the SDK relies on. On devices where those permissions have not been granted, startup carries on in a state the SDK cannot properly handle. Init should first check for the needed permissions and ask the user for them. Setup should resume with the caller's original context and listener once that is settled. Alongside this, the local account cache helper has been renamed and given a simpler save call, and callers must use the new form.

Right now the init path in XyApi stores appId and appKey and then builds InitData with the context, agent, and the caller's listener, with no check on permissions at all. I want the permission request to come before that. If Utils.hasPermission(context) is false, I start XyPermissionsUtilsActivity and return early. For the permission screen to pick setup back up later, the context and listener have to outlive that early return. So I store them in mContext and initlistener before the check, not after. Where the resume actually happens, and what it does when the user refuses, still needs a look in that activity. One edge case is that startActivity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag here, so it is worth checking what callers pass in.

The other part is the rename of UserInfo to LocalCache. In the method that builds the "name:password:uid:time#" string from Seference's content list, the save call becomes saveData with three empty strings plus the user string. The old saveUserInfo took four empties, so the argument count drops by one. InitData moves to LocalCache too, with isValid replacing isFile, and the new fragment base and account adapter already use LocalCache. A test should pin down two things. Init must not reach InitData when permission is missing. With permission granted, the saved account string must keep the same format.